The playback methods on the local service have names that contradict what they do. play() actually pauses, stop() resumes, and pause() resumes. The player state classes call them, and their comments say the opposite of the method names. Each name should describe its real effect so the code can be followed and changed safely.

In LocalService, play() calls player.pause(), sets the widget to the paused state and posts a PlaylistStopTask. playFromStart() also pauses, but posts an IdleServiceTask. stop() calls player.resume(), sets the widget to playing and posts a PlaylistUpdateTask. pause() also resumes, but posts a NoOpServiceTask. PlayingState and PausedState call these, and the only way to know what a call does is to read the method body.

The smallest fix is to rename, not to change behaviour. The two pausing methods become pause() and pauseKeepingButton(). The two resuming methods become resume() and resumeKeepingButton(). The "KeepingButton" pair are the ones used from onPreviousTrack, and they post the idle or no-op task instead of the playlist stop or update task. The method bodies stay as they are. The name pause() is reused for different behaviour, so every caller must be updated at the same time. That includes the calls in both state classes and probably other callers that still need a look. A test should check that each state transition leaves the widget play state and the posted task the same as before.